Looking up a word in the offline dictionary freezes the UI. The whole raw XML dictionary is opened and parsed on the calling thread the moment the lookup is requested, which is the main thread. The parse should happen on the background scheduler the presenter already subscribes on. A test should show that the dictionary is not read on the thread that asked for the lookup.

Today XmlWordLookupModel.fetchWord does all its work eagerly. It lowercases the word, opens R.raw.dictionary through context.getResources(), builds an XPath query bound to the word, and parses the document, all before it returns. The Observable it hands back only re-emits a finished response. So the presenter's subscribeOn, probably an io scheduler through AppSchedulerProvider, has nothing left to move off the main thread. I plan to wrap the whole body in Observable.fromCallable so the parsing runs at subscription time on the subscriber's scheduler. The alternative, subscribeOn inside the model, would hard-code threading in the data layer and bypass the scheduler provider. One side effect: a null word now throws inside the callable, so it probably surfaces as an onError emission instead of an immediate exception. The comments about eager parsing also need rewording.

For the test, I wrap the Robolectric application in a ContextWrapper whose getResources() override records the current thread. After the existing translation assertions, I assert with assertNotEquals that the recorded thread differs from the test thread. This pins down the off-main-thread behaviour.